In the test analysis viewer, choosing an edit action such as Edit Tags on a test only opens the page's cell editor; the user types the new value afterwards. The handler pushes the test's value to its code coverage result straight away, so the result gets whatever was there before the edit, which is null for a test that had no tags, and the user's actual input never reaches it. The result should change only once the test's edit has actually been applied, and then with the edited value.

At present, AbstractTattTestEditHandler calls doEdit(page, test) and then looks up the result by test.getCCResultFilePath() and calls updateResult right away. That is fine for an edit that completes synchronously. But the tests page edits in a cell editor, so doEdit returns while the editor is still open. updateResult therefore reads the old value, such as the previous tags or null, and nothing updates the result later when the user commits.

I will register the update before calling doEdit and have the model trigger it. When a path exists, I add an ITattModelListener to test.getModel(). On modelUpdated, if e.getItem() is this test, it calls updateResult with ResultsViewUtilities.getResult(path, false). testEnabled and testDisabled do nothing. Waiting on the model is better than asking each page for a completion callback, because the model already reports edits. The listener has to be one-shot. Removing it inside modelUpdated would modify the listener list while the model is still notifying its listeners, so I remove it via Display.getDefault().asyncExec.

There are edge cases. The listener also removes itself when the event concerns some other item, so an unrelated model update that arrives first means this edit is never pushed to the result. That needs a look at how often the model fires during an edit. If the user cancels the cell editor, the listener stays registered until the next model update. When the path is null, nothing is registered, as before. A test should run the handler against a page that only opens its editor, with a proxy implementing IWorkbenchPart and ITattTestTagEditSupported, and assert that updateResult is never called.